The provider names in the members injector for EnjoyPassLayout do not match what they supply. The one called sessionProvider hands out the Toaster, and cacheProvider hands out the UserSession. The Toaster is then stored into a layout field called settingsManager. Anyone reading or debugging the injection has to trace the types by hand to know what is wired where, and that invites mistakes when someone edits it. The provider names should describe their types. The Toaster should land in a field whose name says it is a toaster, in line with the same cleanup in the other injectors.

Right now EnjoyPassLayout_MembersInjector keeps five providers. Three of them have honest names: enjoyLinkProvider, busProvider and preferencesProvider. The other two do not. sessionProvider is typed Provider<Toaster>, and cacheProvider is typed Provider<UserSession>. In injectMembers, sessionProvider.get() is assigned to instance.settingsManager and cacheProvider.get() to instance.accountManager. Nothing here is broken at runtime, because the types line up. The names simply point the reader at the wrong thing: a "session" provider that gives a Toaster, feeding a "settingsManager" field.

I am renaming sessionProvider to toasterProvider and cacheProvider to userSessionProvider everywhere they appear. That covers the field declarations, the constructor parameters and assignments, the null asserts, and the static create factory with its forwarding call. Parameter order and types stay the same. Callers that pass providers by position therefore keep working, and only named references inside this class need to change. The other injectors get the same type-based naming, for example toasterProvider and userSessionProvider in PassReChargeSuccessActivity_MembersInjector and ProfileFragment_MembersInjector. That gives one consistent convention instead of a per-class scheme. I leave accountManager as the target field. It is a little loose for a UserSession, but renaming it would reach further into the layout than this cleanup needs.

The one change that goes beyond this class is the assignment target. The injector will write instance.toaster instead of instance.settingsManager. That only compiles if EnjoyPassLayout exposes a field named toaster of type Toaster that the injector can reach, so the layout's field declaration and every use of settingsManager inside the layout still need a look and a rename. Other code that reads that field, and any module or component that builds this injector, should be checked too. Those spots probably call create positionally, but that is worth confirming.

A test should build the injector through create with distinct stub providers for each slot. It should call injectMembers on a layout and assert that eventBus, toaster, accountManager and preferences each receive the object from their matching provider. This pins down that the renames did not swap any two providers of compatible shape. It is also worth checking that constructing with a null provider still fails the assert when assertions are enabled, as the class comment describes.